Rendering code is full of bare OpenGL numbers like 4, 3553 and 256, and the Tessellator keeps duplicate entry points, startDrawing and end, alongside begin and draw. This makes draw calls hard to read and review. Callers should use one set of Tessellator calls and readable named GL constants.

In FallingBlock.updateRender the code calls Tessellator.instance.startDrawing(4, 3). That only forwards to begin(4, 3), and 4 is the triangle primitive mode written as a raw integer. Elsewhere the same pattern shows up as glDisable(3553) and glClear(256). Tessellator also has end(), which just calls draw(). Having two names for the same operation, plus magic numbers, makes it easy to misread which primitive is being built.

I'm removing startDrawing and end from Tessellator so there is one way to do each thing. Every caller has to move to begin and draw, including LitDynamite and CliffBlaster. Here I switch to begin(GL11.GL_TRIANGLES, 3) and add the org.lwjgl.opengl.GL11 import, which this file probably did not need before. The draw() call and the +0.75/+1.0 render offsets stay as they are. The constants have the same values, so rendering should not change. The real check is that the project compiles with no remaining references to the removed methods. A quick visual check of falling blocks would confirm nothing regressed.